The big-image download code refers to the okdownload task through a short, unclear name, `c_2`. That name does not say what it is, and it does not match the library's documented API. The download listener and queue should use the library's real task type and builder methods, so the code is readable and builds against okdownload as published.

Right now DownloadTaskListener imports `com.liulishuo.okdownload.c_2` and takes it as the task parameter in its onError and onComplete overrides. DownloadQueue does the same kind of thing with `c_2.a_2` as the builder, plus the calls `a(300)`, `a()` and `task.a(...)`. None of these names say what they do. Going by how they are called, they probably map to DownloadTask, DownloadTask.Builder, setMinIntervalMillisCallbackProcess, build and enqueue. I'll switch both files to those real names together. If only one file changes, the listener's overrides stop matching what the queue hands in. I also need to check that the signatures of the base DownloadListener in lib.common still take DownloadTask. If they don't, the @Override annotations won't compile.

I'm writing the type out fully qualified instead of adding a new import. That keeps the edit small and avoids any name clash with the local downloadTask model. The listener's behaviour does not change. On error it clears `downloading`, sets status to -1 and calls startNext. On complete it sets status to 1. A test should pin down both status values and check that the next queued download starts afterwards.